Lint or static analysis flags redundant casts on `findViewById` results across the codebase. Examples are the cast of the media view to `MediaView` when wiring up native ads, and the `EditText` cast in the search setup. Remove these needless casts so the code is cleaner and the warnings go away, with no change in behavior.

In the native ad binding code, `adView.findViewById(R.id.ad_media)` is cast to `MediaView` before it is passed to `setMediaView`. Since `findViewById` is generic and infers its return type from the target, the cast is redundant. It is the only reason the `MediaView` import exists. The neighboring calls, such as `setHeadlineView` and `setBodyView`, already pass the uncast result. Dropping the cast and the now-unused import makes the media line consistent with them. The search utility has the same pattern: an `EditText` cast on `searchView.findViewById(R.id.search_src_text)`, where assignment to an `EditText` variable already drives inference.

At runtime nothing changes. The implicit checkcast still happens, so a wrong view type in a layout fails the same way as before. I should make sure the project compiles against an API level where `findViewById` is generic, and then rebuild to confirm that type inference resolves `setMediaView`'s parameter. No new tests are needed beyond the build and the existing ad and search flows.